The colour and dimension lookups in the StringResources object each resolve through the app context on their own. They should use the shared view-library helpers for colours and dimensions instead, so every resource lookup takes the same path and there is one place to maintain that logic.

Right now getColor calls ContextCompat.getColor with appContext(), and getDimen calls appContext().resources.getDimensionPixelSize directly. That duplicates logic that probably already lives in the speaklyView functions package. Callers such as the drawer's navigation bar colour and content width should not care where the lookup happens. I mean to delegate both methods while keeping their @JvmStatic signatures and annotations, so Java and Kotlin callers stay unchanged.

For colours I call the library function by its fully qualified name, com.dalrivan.speakly.libraries.speaklyView.functions.getColor. A bare getColor inside this object would resolve to the member itself and recurse forever. The dimension helper is called dimen, so there is no clash and a plain call works. I still need to confirm that dimen is imported and that it returns pixel sizes rounded the same way as getDimensionPixelSize. I also need to confirm that the library getColor resolves theme-aware colours the way ContextCompat does. After this, the ContextCompat import may become unused. A test should check that both methods return the same values as before for a known colour and a known dimen.